The app still registers the data binding mapper for the VPN module in `DataBinderMapperImpl`, but that module is being taken out of the build. The aggregated mapper should stop depending on the VPN module, so the app compiles and runs without it.

In the `DataBinderMapperImpl` method that collects dependency mappers into `result`, almost every entry is commented out: shop domain, repository, ui, commondata models, commonresources, network. The `de.zalriza.android.branolia.vpn.DataBinderMapperImpl` entry is the live exception in this stretch. As long as it is instantiated there, the class still depends on the vpn module being present. To take the module out of the build, that reference has to go.

I follow the existing pattern and comment the entry out rather than delete it, so it stays easy to restore. The other files tied to removing the vpn module need changing too. That probably includes Gradle dependencies and any layouts or bindings that reference vpn classes, and I still need to check those. A test should confirm the app builds without the vpn module, that layouts bound through the remaining mappers still inflate, and that nothing looks up a vpn layout ID at runtime.